The picture-splicing setup screen, where the user picks vertical or horizontal layout and submits, looks up its layout, views, status-bar colour and checkbox drawables through a project-specific resource holder class instead of the standard generated resource class. Sibling screens (picture sorting, picture splicing, video preview) are being moved off their own holder classes at the same time. The wanted outcome is that this screen refers to its resources the normal Android way, with the same layout, the same view bindings and the same behaviour. That keeps resource lookups consistent across the app and lets the holder classes eventually go.

Right now PicsSplicingCreateActivity imports cn.zenravio.zipfile.compress.AppResource and goes through it for everything resource-related. getLayoutId returns AppResource.layout.activity_pics_splicing_create. bindViews finds the title, the vertical and horizontal icons, and the clickable views through AppResource.id. initView passes AppResource.Color2.bg_app to StatusBarUtils.setStatusBarColor. onClick compares v.getId() against AppResource.id constants and swaps AppResource.Drawable2.checked and unchecked onto the two icons.

This is the same setup the sibling activities have. PicsSortActivity and PicsSplicingActivity also use AppResource. VideoPreviewNewActivity uses a different holder, ResourceIds, with nested LayoutRes, IdRes and ColorRes2 and a DefaultIcon class for navback. Those parallel holders, with sub-class names like Color2 and Drawable2, make the code hard to follow. I can't tell from the names whether every constant in them still lines up with the real generated values, and that needs a look before the holders are deleted. The standard R class in the same package, cn.zenravio.zipfile.compress.R, is the authoritative source, so I'm pointing straight at it and not adding another layer.

The change here is mechanical. I swap the import to R and map each group across: layout to R.layout, id to R.id, Color2 to R.color, and Drawable2 to R.drawable. Control flow stays exactly as it is. The back button still finishes. Vertical sets layoutType to 0 with checked on verticalIcon, horizontal sets it to 1 with checked on horizontalIcon, and btn_submit still calls mPresenter.submit(). I'm not rewriting the onClick if/else chain as a switch. In a library module R ids aren't final, so the if-chain is the safer form and I'm leaving it alone.

One edge case worries me. If R.id values are not compile-time constants, nothing here depends on that, because the code compares at runtime only. The bigger risk is a name that exists in AppResource but not in R, or one whose name differs under a sub-class alias. An unresolved symbol would show up at compile time, so the build is the first check. I also need to confirm that activity_pics_splicing_create really declares tv_ver, iv_ver, tv_hor, iv_hor, btn_submit, iv_navigation_bar_left and tv_navigation_bar_center. That matters because findViewById(...).setOnClickListener would throw on a missing view.

Other files need the same treatment, and they're being converted alongside this one. After that, I should search the project for any remaining AppResource or ResourceIds users before removing those classes, probably in a later step. I'll also check whether any unchanged part of this file, such as code around readTitleFromIntent or the presenter callbacks, still names AppResource, since the import is gone.

A test should pin down the unchanged behaviour. The activity inflates without crashing. Tapping the vertical icon or its label shows checked on the vertical icon and unchecked on the horizontal one, and tapping horizontal does the reverse. The layoutType the presenter reads should come out as 0 or 1 accordingly. The back button should close the screen and submit should reach the presenter. An instrumented or Robolectric test over those clicks would catch any wrong id mapping.